The theme's color extensions on Color (Ash, Night, Aqua and the rest) and the light color scheme use capitalized names. This is off from Kotlin naming for properties and probably trips lint or style checks. They should take lowerCamelCase names, and every composable that uses them should compile and look the same as before.

This composable imports Ash and Night from the theme package and uses Color.Ash and Color.Night as the defaults for labelTextColor and textColor. Once the theme's extension properties become lowerCamelCase (ash, night, aqua, gunMetal, aluminium, haze, sky, snow, warning), these references stop resolving. So here I only update the two imports and the two default values. The parameter names and the rest of the signature stay the same, so callers are untouched. The same mechanical rename has to reach the text field, the outlined colors helper, the button list and the theme's extension getters. In the theme, LightColorScheme becomes lightColorScheme. DarkColorScheme stays capitalized but now points at the renamed value.

I considered keeping deprecated capitalized aliases so nothing breaks at once. These names are internal to the library, though, and a clean rename is simpler. Other modules that use the old names probably need a search. Nothing changes at runtime, so a build plus the existing previews is enough to confirm the defaults still produce the same label and text colors.